The rota screen no longer lines up with the names used by the code it calls, so it needs to be brought back in line. It still passes the current employee to its instance bundler under the old "user" naming. It also reads the default opening time's closed state as a property, when it should be called. The rest of the app is settling on one vocabulary ("employee" rather than "user", "venue" rather than "salon", consistent callback names), and this screen should follow it. The aim is that everything compiles again and the rota screen behaves exactly as it does today.

Right now the RotaScreen constructor builds InstanceBundlerRotaScreen with the named argument currentUser = currentEmployee. The rest of the codebase calls this value currentEmployee, and the new product and voucher bundlers declare a field by that name. So the rota bundler's parameter is probably meant to be currentEmployee too, and the named argument has to match it. The screen also reads isClosed on the result of findDefaultOpeningTime in three places: the early return before showing the action sheet, and the fromTime and toTime fallbacks for the edit dialog. I'll treat the closed check as a function call there. I still need to check the DefaultOpeningTime declaration to confirm it really is a function now.

I could add a compatibility alias, either a currentUser parameter or an isClosed property that forwards. That would keep two names for one concept, which is the drift this clean-up is meant to remove. The neighbouring call sites are being aligned in the same way: the rota adapter's addData now takes venueWorkingHours instead of salonOpeningHours, and the voucher edit layout's named arguments are renamed to match its callees. So the right move is to update the callers to the declared names. There should be no change in logic.

Behaviour has to stay identical. The action sheet must still be skipped when the weekday's default is closed and venueWorkingHours.isNotWorking. For a day with no slots on a closed weekday, the dialog must still open on 05:00–23:00 rather than parsing empty default times. On an open weekday it should still prefill from openingTime and closingTime. I'll search the project for other uses of currentUser on the rota bundler, and for property-style reads of isClosed. A test should cover restoring the screen from a parcel and checking that the current employee survives. It should also cover the closed-weekday branches: the sheet is suppressed, and the dialog falls back to the 05:00–23:00 defaults.